The hand-written Moshi adapters import Moshi's internal error helper, `com.squareup.moshi.internal.Util`, under different local aliases. Some call it `JsonHelper` and others call it `JsonErrors`. A reader moving between adapters has to work out each time that both names mean the same Moshi class, and searching for every use of it takes more than one query. We want every adapter to refer to the helper by its real name. Behaviour and error messages must stay exactly as they are.

Today this fixture adapter imports `com.squareup.moshi.internal.Util` as `JsonHelper`. It calls `JsonHelper.unexpectedNull` when `leagueId`, `leagueName` or `isSelected` read as JSON null. It calls `JsonHelper.missingProperty` when one of those three is still null after the object ends. `liveMatches` and `otherMatches` have no check, so a null or absent list is passed through unchanged. Other adapters do the same work under the alias `JsonErrors`. Nothing is broken. The problem is only that one class carries several names across the codebase.

I'm dropping the alias and using `Util` directly instead of standardising on one of the two aliases. The real name can be searched, matches Moshi's own documentation, and leaves no alias for the next person to copy. It only works if nothing else in these files is already called `Util`. In the adapters I'm touching, the imports are all Moshi types, so the bare name shouldn't clash. I still need to check the remaining adapters before changing them. The edit in each file is a straight rename. Every call keeps its property name, its JSON name and the reader, so the error text and the order of checks stay the same. Null values still fail immediately, and missing keys still fail after `endObject`.

I also need to find every other file that aliases this import, including ones I haven't opened yet, and update them all. If any file is missed, the inconsistency remains. Beyond that, the build compiling is the main check. The existing adapter tests should pass unchanged. Those tests should cover three cases: a JSON null on a required field raises unexpectedNull, an absent required key raises missingProperty, and null match lists are still accepted.